Two things go wrong on the network setup screen. In the scan list, open networks sometimes show a lock icon. This happens after the list scrolls or after Refresh, when a row that showed a secured network is reused for an open one. Separately, once the "not on the scale's access point" popup has been confirmed, later popups such as the password error also send the user to the system Wi-Fi settings when they tap OK. They should just close and leave the configuration form in place. Both problems mislead users during setup and should be fixed, with tests that cover them.

The scan list adapter's row binding calls setImageResource(R.drawable.lock_icon) on apLock when the security mode is WEP, WPA_PERSONAL or WPA_ENTERPRISE. It never touches apLock otherwise. That only works for a freshly inflated row. A ListView hands back converted views when it scrolls or rebinds after a data change. A row that last showed a secured network keeps its lock when it is rebound to an open one. The fix is the missing else branch, which clears the image with setImageDrawable(null). That way every binding sets the lock state explicitly, and recycled rows are reset the same way as the strength icon, which the code already sets in every rssi branch.

The popup problem is of the same kind. showNetworkPopup takes an option string, and the OK handler decides from isWifiSetting whether to launch com.android.settings.wifi.WifiSettings. I still need to check exactly where isWifiSetting gets assigned today. It is probably set to true on the NOT_SB_AP path and never cleared, which would make it sticky for the rest of the activity's life. I could hunt down each caller and reset the flag there. It is more robust to derive it in showNetworkPopup itself, as NOT_SB_AP.equals(option). Every popup then decides its own OK behaviour, and any new caller gets it right without thinking about it.

The current scan test cannot catch the lock bug. It builds each row with getView(i, null, list), so nothing is ever recycled. It also uses only five access points, which likely all fit on screen. I want a longer scan result: the existing five plus Cafe, Studio, Library, Studio-5G and Lobby, mixing open and secured entries. The fake scan data that feeds the test has to grow to match, and I need to look at where it lives. All the new rows have rssi of -86 or lower, so they fall into the <= -75 branch and get wifi_icon2. The strength expectation can then stay a three-entry array for the first rows and default to wifi_icon2 after that. The lock check moves out of the getView loop into a helper. That helper idles the main looper, requires at least one child, and checks each visible child against rows[getFirstVisiblePosition() + c]. It checks the name too, so a wrong index is caught and not silently compared. I run that check at the start, after two scrollListBy(list.getHeight()) calls, and after a Refresh once the list is repopulated. Refresh matters because notifyDataSetChanged rebinds rows that are already on screen.

Growing the list has a knock-on effect. The test that appends "Neighbour" through adapter.addItem and then applies at index 5 must now use index 10, because Neighbour lands after the ten scanned entries.

For the popup, the existing test already confirms the NOT_SB_AP popup and asserts that WifiSettings was started. That is exactly the state in which the flag goes stale. So I extend the same test. The phone switches onto SmartBalanceAP, the test taps Refresh and waits for results, clicks the first item, and applies without a password. It then expects the pass-error popup with strings 0 and 3. Tapping OK must hide network_layout_popup, keep network_layout_configuration visible, and start no activity, so getNextStartedActivity returns null.

The edge cases are an open network first bound into a view that never had a lock, which stays fine because clearing is harmless, and a popup shown twice in a row with different options. Deriving the flag on every call covers the second. I also need android.os.Looper imported in the test for the looper idling.